The app-driving harness cannot tap rows in list screens. When a text or view inside a list row is the click target, the harness walks up to a clickable ancestor, but list rows are usually not clickable themselves, and the list's item-click listener never fires. Screens such as the language picker therefore cannot be driven. Clicking a row should act like a real tap on that item. The harness should also always start from the app's launcher activity.

Right now `click` finds the view for a key, then climbs parents while the view is not clickable and its parent is a View, and finally calls `performClick` or throws "not clickable". For a row inside a ListView or another AdapterView, the row view is usually not clickable. Item clicks go to the list's `OnItemClickListener` rather than to the row's own listener. So the climb either passes the list and reaches some unrelated clickable ancestor, or it runs out and throws. Either way the app's item handler never runs.

The fix is to check, at each step of the climb, whether the parent is an AdapterView. When it is, the current view is the row. I ask the list for `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`, and return. I prefer this to making rows clickable or to calling `performClick` on the list, because `performItemClick` is the same path a real tap takes. Rows that already have their own click handling stop the climb before any adapter check, so those keep their current behavior. Views nested deeper in a row still work, because the climb stops at the child directly under the list. A row scrolled off screen has no view, so `find` would already fail on it.

Separately, I drop the `app.activity` property override. The run always resolves the launcher activity for the package, which no longer needs `ResolveInfo` as an import. A test worth adding drives a list screen by row text and checks that the expected item action happens.